The list adapters import the same view helper from several different packages, each calling `inflate`. This scattering makes the code confusing and hard to maintain. The aim is for every adapter, including the program list adapter, to use a single shared view helper for inflating list-item views.

Right now the program list adapter imports ViewUtils from util.view and calls ViewUtils.inflate in onCreateViewHolder to build the list_item_program row before wrapping it in a ProgramViewHolder. The concierge, offer, resolution, document, doctor and active-program adapters each import their own ViewUtils from a different package, such as app.utils, shared.common.support.util, common.app.util.helper, app.util or shared.ui.view.util. So there is no single place that owns view inflation. I am moving all of them onto app.util.text.ViewUtils and its inflateView method. inflateView takes the same arguments (parent, layout id, parent, false), so the call sites stay as they are apart from the name.

In this file I only need to change the import and the method call. The layout id, the holder construction and the attachToRoot=false behavior do not change. The other adapters need the same swap at the same time. Otherwise an old import may no longer resolve if the old helper copy is removed. That probably needs a check across the rest of the project. A test should confirm that onCreateViewHolder still returns a ProgramViewHolder whose view is inflated from list_item_program and is not attached to the parent.